The comment fragment's method that opens the reward dialog is named as if it opened a comment edit dialog, and its parameters (orig, text) hide that they are the target comment and the author's icon URL. Readers are misled. Rename everything so the names say what it does, with no behavior change.

Today showCommentEditDialog in CommentFragment sends users who are not signed in to SignActivity. Otherwise it builds a RewardDialog, binds it with a RewardCallback, the animation helper, the passed string and the comment author's nickname, and shows it. Nothing edits a comment. The string that comes in is the author's icon URL, which CommentRewardClickListener passes and which may be null. So the method name and the parameters orig and text are wrong, and the listener's doc comment repeats the wrong name.

I'll rename the method to showRewardDialog and the parameters to comment and iconUrl, and leave the body's logic untouched. CommentRewardClickListener's onClick call and its doc comment have to follow, and I still need to look for other callers of the old name. Other misleading names are being tidied alongside: adddResult, and token, which actually holds the device id. Since this is a pure rename, a useful test is that tapping reward still sends signed-out users to SignActivity and still binds the icon URL and nickname for signed-in users.